The domain objects decide whether to skip loading properties by comparing the service name against hard-coded string literals such as "FINDALLCOLLECTION" and "FINDALLACCOUNTS". A typo in any copy silently breaks the listing behaviour. These service identifiers should come from one shared definition so every caller agrees on them.

Right now CollectionsDO compares the incoming service argument with the literal "FINDALLCOLLECTION". When they match, it leaves properties unpopulated. Otherwise it builds a fresh ArrayList and fills it from collection.getProperties(). AccountsDO does the same thing with "FINDALLACCOUNTS". Whoever passes the service name probably types the same literal somewhere else. That is the weakness: if one copy drifts even slightly, the check fails without any error and the listing starts loading properties it was meant to skip. I'm moving these names into Constants in com.renvazo.accounts.constant as FINDALL_COLLECTION and FINDALL_ACCOUNTS, keeping the string values exactly as they are today so nothing changes at runtime.

In CollectionsDO I keep the constant-first equals call, so a null service still goes down the properties-loading path. AccountsDO calls service.equals(...), which keeps its current behaviour on a null service. The callers that pass these names probably need to switch to the constants as well, and I still need to check them. A test should assert that properties stays null for FINDALL_COLLECTION and gets populated for any other service value.